Code outside the AI camera view holder, including Java callers, needs to deliver guardian camera data counts to it and to set its sleep training summary text. Today there is no static entry point for either, and the binding is private, so this must be possible without widening the holder's internals.

The holder keeps its view binding in a private constructor property, so nothing outside can write to actionText. The data-count handling lives in the instance method onSleepDataCountChanged, and callers probably hold only a nullable holder reference and a loosely typed HashMap<String?, Any?>. Sibling classes follow the same pattern: GeneralCameraViewHolder gets a static onMqttStatusChanged that forwards to its instance method. I want matching @JvmStatic companion functions here so Java can call them directly, rather than making binding public.

The guardian info function has to accept a null holder and do nothing then. It casts the map to HashMap<String, Int>? without a check, so a non-Int value only fails once onSleepDataCountChanged reads it. Callers should pass counts as Int. The summary setter takes its text wrapped in a Ref.ObjectRef, which is unclear as a parameter type, and unwraps element. Tests should cover a null holder doing nothing, a valid map reaching onSleepDataCountChanged, and actionText showing the given string.